The window-insets setup in PauseActivity picks its controller by comparing the SDK level against bare numbers (35, 30, 26). Readers have to remember which Android release each number means, and the intent of each branch is unclear. Each branch should instead name the Android release it targets. This should match the same setup in HalloweenActivity, and the behaviour should stay exactly as it is now.

PauseActivity has two places that build an InsetsControllerBase from Build.VERSION.SDK_INT. Both use the same chain. At 35 or above it creates InsetsControllerApi35 with a final argument of 1. At 30 or above it creates InsetsControllerImpl with 1. At 26 or above it creates InsetsControllerApi26 with 0. Anything lower gets InsetsControllerImpl with 0. The logic is fine. The problem is that the thresholds are magic integers. I will replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM, Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants are 35, 30 and 26, so every comparison keeps its meaning. The order of the branches, the >= operators, the classes chosen and the 1/0 arguments all stay as they are.

I could pull the chain into a shared helper, since HalloweenActivity repeats it twice. I'm keeping this a textual substitution so the behaviour cannot shift. HalloweenActivity gets the same edit in both of its spots so the two files stay consistent. VANILLA_ICE_CREAM only compiles if the project's compile SDK is 35 or higher. That probably holds, since InsetsControllerApi35 exists, but it still needs a check. This is a pure refactor, so a test should confirm that each SDK band (below 26, 26–29, 30–34, 35 and above) still picks the same controller and the same final argument.